The ambient sound controller's per-tick method is named as if it attaches a world to the controller once. In fact it is called on every update path, in the game, menu, idle and loading ticks and in the update cycle's audio step, to drive ambient and music playback. The misleading name invites people to call it once, or to skip it on some ticks. The method should be renamed so it says it refreshes playback each tick, with unchanged behaviour.

Right now `AmbientSoundController.attachWorld(GameSession2<?>)` is called from `updateGame`, `tickMenu`, `tickIdle` and the loading tick in this engine class. `UpdateCycle` calls it inside its `updateSFX` block, timed under the label "Audio update". `MusicPlayer` implements it. It reads the current session through `getWorld()` and works out ambient playback based on game state. So it is a periodic playback update, not a one-time hookup, and the name is wrong. I'll rename it to `updatePlayback` in the interface and change every call site. I'm renaming rather than adding a new method that delegates to the old one, because a second name would leave the misleading one on the interface for new code to pick up.

The argument type stays as it is, and so does the position of each call relative to the chat, effect and cursor updates. That keeps ordering exactly as it is. Every other implementor of `AmbientSoundController` has to be renamed too. That probably includes `AbstractAmbientSoundController` subclasses other than `MusicPlayer`, plus any test doubles, and those still need a check. If one is missed, compilation should flag it, since the interface declares the method without a default body. The rename should change no behaviour at all. A test should confirm that each engine tick path and each `UpdateCycle` audio step still calls the controller once with the current session.